The names in the contacts fragment and the code around it no longer match what they refer to. The group list is a ListView but is named as a RecyclerView. A plain LinearLayout is named after a nested scroll view. The sorting helper is called a presenter. The group-member lookups are named "set..." even though they return lists. The argument to refreshGroupData is named "type" when it is really a position. Readers keep being misled by these names. I want every one of them renamed to say what it actually is, with no change in behaviour.

Today ContactsFragment binds R.id.recy_groups to a field called groupsRecycleView, yet the field's type is ListView. It binds R.id.nsv_scroll_view to nestedScrollView, yet that field is a LinearLayout. The BaseSoftUtils<OnlineUserInfo> instance is named softPresenter, even though the class already holds a real presenter in contactPresent. When I read changeElementByOperate or refreshGroupData, I have to keep translating each name into what it really is. That is the whole problem: there is no bug here, only names that lie about types and roles.

I'll rename the fields to groupsListView, groupsLayout and softUtils. The view IDs stay as they are. Renaming recy_groups or nsv_scroll_view would reach into the layout XML and any other place that uses those IDs. That is a bigger and riskier change, and the Java names are what readers actually see. The ButterKnife binding class sets the fields by name, so it has to be updated to the new names, both in the bind step and in unbind where they are nulled. The class Javadoc also mentions the cast of softPresenter to OnlineUserInfoSoftImpl, and that mention needs to follow the rename. So does the comment in onCreateView about softUtils being set only when isCurFMServer passes.

refreshGroupData(int type) overloads one argument with two meanings. A negative value means "reload from the server". Any other value is used as an index into myGroupInfos and removed. Calling it "position" tells the caller that a non-negative value must be a valid index. The existing comment already says the index must be in range. I'll rename it in the Javadoc @param, the comment and the body. Because the method overrides an interface method, parameter names don't affect callers or the contract declaration. I'll probably still check the interface's parameter name for consistency.

In OnlineUserInfoSoftImpl, setGroupMemberNameByAll and setGroupMemberNameByOnline set nothing. Each one builds a StringBuilder of names that is never returned, and returns the group members found in the local-saved list or the online list respectively. So getLocalGroupMembers and getOnlineGroupMembers are the honest names. The two cast call sites in the fragment move with them: the group-call path uses the online list and the choose-contacts path uses the local list. I'm deliberately not touching the unused StringBuilder or the == comparison on user IDs here. Both belong in a separate change, and mixing them in would hide behavioural edits inside a rename. Inside that class, the local arrayList becomes members, and sortUserList's parameter becomes userList, since it holds users, not server IDs.

ChooseContactsLayout has the same kind of drift. myRoomUserInfos is just the list of users currently on screen, so it becomes shownUsers. The listener lambda's parameters (strings, logoState) are really the user list and a search flag. A dialog named exitDialog is actually asking for a group name. These renames stay inside that class. I'll search the rest of the project for any remaining references to the old method names, since public methods can have callers outside the files I've opened.

A test should check that nothing observable changes. Switching tabs should toggle the visibility of the group list and the group layout exactly as before. refreshGroupData with a negative value should reload, and with a valid index it should remove that group and show the empty state when the list becomes empty. getOnlineGroupMembers and getLocalGroupMembers should return the same members the old methods returned. The build compiling against the updated binding class is the main guard against a missed field name.